The use case classes that push Resource states into an RxJava emitter are full of redundant casts: the emitter gets cast to io.reactivex.rxjava3.core.ObservableEmitter on every onNext call, and in places the error is cast to Throwable. These casts add noise, make the emission logic harder to read, and hide the real types from reviewers. Clean them up without changing behaviour.

In GetSearchSuggestUseCase, every emission, whether Loading before the repository call, Success in the subscriber, or Error in the failure consumer and the two catch blocks, goes through a cast of emitter to io.reactivex.rxjava3.core.ObservableEmitter. The same pattern shows up in InfoJsonUseCase, GetSocialUserUseCase and InstitutionalDetailsUseCase. ContactFormUseCase casts a parameter already declared as ObservableEmitter, and ResetPasswordUseCase casts the error lambda argument to Throwable before passing it to onError. ContactFormUseCase makes clear the cast is a no-op there. For the other files I'm relying on the emitter's declared type. I still need to check that it really is ObservableEmitter, or at least an Emitter that has onNext, in each enclosing method, so that dropping the cast compiles.

I'm keeping everything else as it is. The raw types, the anonymous Consumer classes and the Resource.Error argument lists stay, and so does the order in which Loading goes out before the repository call. Converting to lambdas or adding generics would be a bigger change and could shift behaviour or types. Nothing at runtime should change, because a checkcast on an object that already has that type never fails. A test for each use case should still confirm the emission order: Loading first, then Success or the matching Error message. The other use cases not covered here probably need the same sweep.